When a tray item slides out over a short total distance, less than twice the item's width, the slide-out animation misbehaves. The computed point where sliding begins goes negative, so the item is already partway out at the start and can jump. The slide-out should begin cleanly from the start of progress in that case.

Both slide-out animators, getSlideOutFromBottomAnimator and the later one that reads mTray.getTrayItemWidth(), compute beginSlideOutFraction as 1 - (2 * trayItemWidth) / totalDistance when a totalDistance is given. The fraction is meant to say how much of the progress the item holds still before it slides. The inline comment's example, width 100 over 1000 giving 0.8, works. But when totalDistance is less than 2 * trayItemWidth, the fraction drops below zero. The update listeners presumably map animated progress against this fraction, so a negative start probably means the item is already partly slid out at progress 0 and the animation pops on its first frame.

I plan to clamp the value to a floor of zero with Math.max(0f, ...) in both places. That keeps the null-distance branch at 0 and leaves longer distances unchanged. I prefer this over rejecting small distances or changing the formula, because a short distance should just mean "slide from the start." I won't add an upper clamp: a positive totalDistance keeps the value below 1. A zero or negative totalDistance is a separate question worth checking at the callers. Tests should check that a distance below twice the width gives 0, that exactly twice the width gives 0, and that the 100/1000 case still gives 0.8.